The activity's dialog builder field is being renamed to `d`, so the stream-format click listener no longer compiles. Picking the stream format from settings must keep working: the same dialog should open and save the chosen format, either MPEGTS or HLS. Only the field it reaches through changes.

Today `StreamFormatClickListener.onClick` configures the activity's shared dialog builder through `activity.exitDialogBuilder`. It sets a title, and a message that wraps the current `stream_format` value from `generalPrefs`. The positive button stores ".ts" and the negative button stores ".m3u8", both with `commit()`. Then it creates and shows the dialog. The activity's fields are being renamed together with sibling listeners. `ParentalPasswordClickListener` now uses `d1`, and the settings callback uses `d2`, `map` and `intent`. This builder becomes `d`, so every reference here has to follow, or the build breaks.

I am not adding a fresh `AlertDialog.Builder` per click. That would change behaviour, and this work is only meant to rename. I keep the title text, including its existing spelling, and the `generalPrefs` keys and values exactly as they are. Before building, I still need to check the activity class and any other listener that reads the builder under its old name. A quick check should confirm that clicking shows the dialog, that "MPEGTS (.ts)" writes ".ts" and that "HLS (.m3u8)" writes ".m3u8" to `stream_format`.